Several printer driver classes wrap already-float arithmetic in explicit (float) casts, for example the CENTER width written before barcodes and centered text, and the 72.0f scale factor in the Qr386 driver. This is noise that linters flag. Clean it up so the expressions read plainly.

When printing a barcode and when drawing centered text, the driver writes "CENTER " followed by (float) (64 * print_rate / 8), then the draw command, then "LEFT". The Qr386 driver does the same kind of thing with (float)72.0f / print_rate, where the literal is already a float, so that cast does nothing. The fix is to drop the explicit casts and leave the arithmetic alone.

For the CENTER expression, I first need to check the declared type of print_rate in this class. If it is a float, the product is already a float and the cast is purely redundant, so the text sent stays the same. If it is an int, the cast is not a no-op. Division happens before the cast either way, but the cast is what makes the value print with a ".0" suffix. Dropping it would send a bare integer, which is probably what the printer's CENTER command expects anyway. A test should capture the exact string written for CENTER at each supported resolution, so any change in format is deliberate and visible.